The statistics helper's reporting methods (resume, pause, plain events, events with attributes, and timed events) currently need an instance of the helper to be called. Screens such as the About screen want to report events by calling them directly on the class, for example StatisticsHelper.onEvent("080101"). Make these calls work that way, with each event still reported on a background thread.

StatisticsHelper is a final class whose reporting methods, onResume, onPause, onEvent, onEventWithAttributes, onEventDuration and onEventDurationWithAttributes, are all public final instance methods. Each one null-checks its arguments with Intrinsics.checkParameterIsNotNull and passes a small task object to BackgroundExecutor.execute. None of them reads any instance state, so needing an instance only forces every caller to get hold of one. The Kotlin screens I am moving over, such as SSAboutActivity, call StatisticsHelper.onEvent and StatisticsHelper.onEventDuration on the class name. From Kotlin that only compiles against static Java methods. I could route every caller through a shared instance field instead, but static methods fit how the callers are written, and the same move is happening to ToastUtil and SearchPrefs. So I am making all six methods static and leaving their bodies alone.

The behaviour has to stay the same. A null argument still fails the parameter check before anything is queued, and onResume still hands the context to OnResumeTask, which holds it until the task runs on the background thread. I still need to check whether any Java callers use an instance reference, and whether any other code still uses the older searchcraftEventStat names. A test should call onEvent, onEventWithAttributes and onEventDuration statically and check that the matching task reaches BackgroundExecutor with the right id, attributes and duration. It should also check that a null eventId or attr throws.